Fragments and sheets across the app read their navigation arguments and build directions through classes with meaningless names such as c_2, d, n and a_2. That makes it hard to tell which destination owns which arguments. These types should get descriptive, safe-args-style names so readers and reviewers can follow the navigation code.

Right now BasketOtpSheet gets its arguments with navArgs<c_2>() and imports c_2 from com.microsoft.clarity.go. Nothing in the name says it holds the sheet's arguments. Other classes in that package, and in others, have similar short names, so they are easy to mix up. Judging by the fromBundle companion and the NavArgs supertype, the type is the safe-args argument holder for this sheet, read from the "phone" bundle key. I will name it BasketOtpSheetArgs, matching the FragmentNameArgs convention safe-args uses. The field stays a, so existing uses of navArgs.a still compile.

I am renaming rather than adding typealiases, because aliases would keep both names in use. This is a mechanical sweep. StoreFragment, PhotoDetailFragment, OrderCancelFragment, the member-get screens and others get matching Args and Directions names. Every import and reference needs updating, and any leftover usage of the old names in files I haven't opened still needs a look. A test should check that fromBundle reads "phone" and gives an empty string when the key is missing.